TimeFrameFragment does not compile against the current BaseFragment, which now takes a binding type and a view model type as generic parameters. The forecast model it imports is also unresolved. The fragment needs to build again with the rest of the app, and its behaviour should stay the same.

TimeFrameFragment extends BaseFragment(R.layout.o2b) with no type arguments. BaseFragment is now generic over a binding type and a view model type. FontFragment, StatsFragment and StatsGridFragment are being moved to the two-argument form at the same time, so this fragment is probably failing for the same reason. The fragment already has its own static getViewBinding helper that returns LayoutO2bBinding. Because of that, I pass ViewDataBinding and BaseViewModel as the arguments, which is what StatsGridFragment uses, instead of narrowing the binding type.

The ForecastGroup import no longer resolves. I point it at app.data.model.AdTracker under an import alias. That keeps every use in the body unchanged, although the name becomes misleading. I still need to check that the members this fragment uses exist on that type. The minimum test is that the module compiles. After that, a check that the fragment inflates o2b and shows its time data the same way as before.